In the option question fragment, the observer on the current selection is tied to the host activity's lifecycle, not to the fragment's view. Once the view is destroyed or recreated, the callback still fires against a stale binding or adds a duplicate observer. The observer should live and die with the fragment's view.

Right now onViewReady calls viewModel.curSelect.observe with context cast to LifecycleOwner, so the observer stays active as long as the host. The callback runs updateOptionStates, calls notifyDataSetChanged on binding.adapter, and runs enableButton. If the fragment's view is torn down and rebuilt, for example on a back stack transition, the old observer stays registered. It keeps touching the old binding, and a second observer is added on top each time onViewReady runs again. Scoping the observer to viewLifecycleOwner removes it when the view is destroyed and fixes both problems.

I'm leaving binding.lifecycleOwner on the host context for now. That is a separate decision. I'll narrow the comment in onCreateView so it only speaks about bindings and no longer claims observers follow the host. A test should recreate the fragment's view, change curSelect, and check the callback runs exactly once against the current binding.